The UI code calls its shared helpers through names that carry build or iteration suffixes: ZeroTraceI18n22A for translated strings, and PremiumSecondaryButton19D, PremiumBodyText19D and PremiumExpandableBlock20D for common components. These suffixes say nothing useful, and they have to be remembered on every call. The screens should use plain, stable names for these helpers. What users see and how the screens behave must not change.

Today the duplicate-photo selection summary builds its selected-count, prepared-space and "automatic_deletion_no" strings through ZeroTraceI18n22A.t(LocalContext.current, key). Its cancel action goes through PremiumSecondaryButton19D, and the label for that button is chosen by the french flag. Other screens mix the same suffixed names: the manual file cleanup card, the selection confirmation panel, and the duplicate and social list headers. The suffixes add noise, so I'm renaming to the unsuffixed ZeroTraceI18n, PremiumSecondaryButton, PremiumBodyText and PremiumExpandableBlock across every call site at once. I don't want to keep aliases alongside the new names, because two names for one helper would keep the confusion alive.

Each replacement is a pure rename. Keys, argument order, font sizes, colors and callbacks stay exactly as they are. The french/Spanish text on the cancel button stays inline, and selectedBytes still isn't recomputed here. The declarations of the helpers themselves must be renamed too, and those sit in other files. I probably also need a project-wide search for any remaining suffixed references so the build doesn't break. A test only needs to confirm that the project compiles and that the screens render the same labels as before. Specifically, the selected count should still read as ": 3" for three ids, and the cancel button should still follow the french flag.